The URL builder has local variables with misspelled or inconsistently cased names, "forthString" and "finalstring". Elsewhere in the method, names like firstString and secondString use camelCase. These slips make the placeholder-substitution code harder to read and search. They should be renamed to match the rest of the naming without changing the URLs the builder produces. This is part of a wider naming cleanup across the project.

In RequestUrlBuilder, each branch on params.length cuts the template string at placeholder characters such as "^", "$" and "@", skipping three characters past each marker. It then joins the pieces with the params into url. The pieces are named firstString, secondString and thirdString, but the fourth is forthString and the trailing piece is finalstring in all three branches. Grepping for finalString misses them, and the misspelling looks like a bug even though it is not. I'll rename them to fourthString and finalString.

These are locals declared inside each branch, so there are no callers and no scope collisions. Each branch declares its own finalString, which the existing code already does under the old name. The substring indices, the +3 offsets and the concatenation order stay exactly as they are. Only the identifiers change, so the built URL should be byte-for-byte identical.

A test should pin this down. For a template with one, two and four parameters, it should check that the resulting url matches the expected string before and after the rename. I'm not changing how the branches handle a missing marker, where indexOf returns -1.